The belt HUD shows the jar count against a hard-coded "/9", which only stays right as long as someone remembers to keep it in sync with the belt's capacity constant. The readout should always reflect the real capacity. While touching this code, the needless cast in the legs-slot belt check and its now-unused import should be cleaned up too.

Right now hudDeger builds its text from kavanozlar(yigin).size() followed by a literal "/9". A comment just above it admits the 9 has to match KAPASITE. That means changing the capacity in one place quietly breaks the HUD in another. The fix is to concatenate KAPASITE into the string so there is a single source of truth, and then the comment warning about the coupling can go. I'm assuming KAPASITE is a numeric constant already in this class, since the comment names it. If the display ever needs separate formatting, a format call would work, but plain concatenation is enough and keeps the output identical while KAPASITE is 9.

Separately, kendiKaynak casts ModItems.KAVANOZ_KEMERI.get() to Item before passing it to m_150930_. The supplier probably already returns an Item subtype, so the cast does nothing. Dropping it lets me remove the Item import, which nothing else here appears to use; the compiler will confirm that. A test should check that the HUD string equals the jar count, a slash, and the value of KAPASITE, including for an empty belt.